When a route is expanded in the cell list, its card and action buttons sit in a fixed column that fills the screen. If the content is taller than the screen, the lower actions are cut off and cannot be reached. The expanded view should scroll as a whole, starting from the top each time a route opens. The collapsed list keeps its own scrolling.

The column for this scope is built with a vertical arrangement and start alignment, then started with only fillMaxSize as its modifier. Nothing lets it scroll, so when a route is expanded, anything taller than the viewport is clipped. I want the column to scroll only when expanded is true. When collapsed, the list already scrolls itself, and a second scroll container nested around it would probably conflict with that.

I remember a ScrollState, but I do it inside a replace group keyed on expanded (1 or 0). Each time expanded flips, the key changes, so composition discards the old remembered state and creates a fresh one. That gives the reset-to-top on every open without any extra effect or manual scrollTo. The collapsed branch still creates a state it never uses, which is cheap. The header group and the rest of the layout stay as they are.

A test should check three things. Actions below the fold become reachable when expanded. Reopening a route starts at offset zero. The collapsed list has no outer scroll.